The protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in every newBuilder() factory, for example in CardStatsResponse and its nested StatsRevlogEntry. These casts are redundant noise, and the compiler or IDE flags them as unnecessary. The factories should return the builder directly and behave exactly as they do now.

Right now each static newBuilder() and newBuilder(prototype) in CardStatsResponse and StatsRevlogEntry returns something like (CardStatsResponse.Builder) DEFAULT_INSTANCE.createBuilder(). The class extends GeneratedMessageLite<CardStatsResponse, ...>, with the Builder as the second type argument, so createBuilder() is probably already typed to return that Builder. That would make the cast redundant. I'll confirm createBuilder's return type in the GeneratedMessageLite we build against. If it turns out to be raw or a wildcard, removing the cast would stop compilation, and that would show up at build time anyway.

The fix is to drop the cast and return DEFAULT_INSTANCE.createBuilder() directly. I considered suppressing the warning instead, but that hides the noise without removing it. The same pattern appears in many message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others, so I'll apply the identical edit to each for consistency. Runtime behavior shouldn't change. The test to rely on is that the project compiles and the existing builder round-trips still produce equal messages.